Page navigation queries in the comic page view report the opposite of the truth. hasPreviousPage and hasNextPage say a neighbouring page exists only when the page controller says a move in that direction is not possible. They also say no neighbour exists while the first or last page is still loading. As a result, previous and next controls are disabled when they should be enabled, and the other way round. Both methods should report a neighbour whenever a move is possible, and should stay optimistic until loading finishes. The view should also build against the current pinch-detector and hit-test result types.

Today hasPreviousPage starts from false. It only asks the controller when getPageNoManager().isFirstLoaded() holds, and then sets the result to true when pageController.movePage(Step.BACKWARD, false) returns a non-null Boolean.FALSE. hasNextPage does the same with isLastLoaded() and Step.FORWARD. The doc comments even describe this "exactly Boolean.FALSE" rule, so the inversion has been written down as the contract. A dry-run movePage that answers TRUE means the move would succeed, so the current test is backwards. Defaulting to false before loading also hides a neighbour that probably exists but is simply not measured yet.

The fix is to start both flags at true and, once the relevant end is loaded, take b != null && b.booleanValue(). I keep the null-counts-as-false rule, because a null answer from movePage probably means the controller could not decide, and claiming a page there would invite a failing navigation. I also rewrite both Javadocs so they state the new contract and do not leave the old FALSE wording behind. I considered keeping false as the unloaded default and only flipping the comparison. But then the controls stay disabled during loading, which is the other half of the complaint.

The pinch detector field and its construction currently refer to android.view.a_2. That type name is unclear, and the related gesture classes (ZoomGestureListener, TouchController) are moving to android.view.ScaleGestureDetector and its listener types. So pinchDetector needs the same type, and ZoomGestureListener must still fit as its listener. Likewise, hitTest should return TaggedValue and cast the AsyncResult to it instead of HitTestResult. Callers of hitTest still need a look, because their declared types have to follow.

Tests should pin down several cases. With isFirstLoaded false, hasPreviousPage returns true without calling movePage. With it loaded, movePage returning TRUE gives true, FALSE gives false, and null gives false. The same three answers, plus the unloaded case, apply to hasNextPage with isLastLoaded and Step.FORWARD. A check that hitTest hands back whatever object message 21 resolves to would also guard the type change.